The action and settings classes in the remap package hold their lazily built serializers through opaque helper types named h4.f_2, h4.a_2 and h4.g_2. This makes it hard to see what these fields are. They should use Kotlin's standard lazy API directly, so the code is readable and the behaviour stays unchanged.

Right now Media.serializers is a one-slot array of h4.f_2. Its only entry is built by h4.a_2.c with mode h4.g_2.PUBLICATION around a DefaultValueSupplier(16), and it serves as the child serializer for command. The same pattern repeats across the package: Ringer, SendIntent, Binding, ButtonMapping, Mappings, ExceptIn, DoNotDisturb, DoNothingAction and Accent. The f_2/a_2/g_2 names say nothing about what they are. They line up one-to-one with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I'll use those types directly instead of adding another local wrapper.

For Media, I'll declare the array as Lazy[], build the entry with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, and add the three imports. The mode and the supplier index stay the same. Callers that cast to h4.f_2 before calling getValue, like DoNotDisturb.serializer(), need their casts changed to Lazy as well. A test should check that serializers[0].getValue() still returns the command serializer and gives back the same instance on repeated calls.